When an Exchange module's configuration document has no "ValueMappers", "FieldMappers" or "FieldRemappers" entry, setting up the module fails with a null pointer error. Omitting these sections should simply mean no mappers of that kind, so that minimal configurations work without needing empty placeholder entries.

During configuration, Exchange reads three collections from configDocument with collectionValue: "ValueMappers", "FieldMappers" and "FieldRemappers". It walks each one with a for loop that calls collection.size() straight away. When a key is missing, collectionValue probably returns null, though I still need to check that. The first size() call would then throw. The code that follows already expects that entries may be empty, since it skips blank lines, so a missing section should also mean "nothing to add".

The smallest fix is to put a null check in each loop condition, collection != null && i < collection.size(), so the loop body never runs for a missing section. I could instead wrap each loop in an if block or give collectionValue a default, but changing that shared method might affect other callers. All three loops need the same guard, because the collection variable is reused for each key. Even with a missing section, valueMappers is still a new empty Hashtable, and fieldMapper and fieldRemapper are still built, just with no entries. A test should configure the module with each of the three keys left out, one at a time and all together, and confirm it initializes with empty mappers. It should also confirm that sections which are present still load as before.